The Kotlin code that uses UrlInfo and App no longer builds against how those classes now expose their members. The URL checker and its listener need to work with them again, still recording each link's remote file size, so pages keep their link sizes.

Right now UrlChecker runs a blocking RemoteFilesUtil.getRemoteFilesSize on its own thread and writes the result with Kotlin property syntax, element.fixSize = remoteFilesSize. That syntax only resolves when Kotlin sees a matching getter and setter pair. UrlInfo probably no longer offers that pair, maybe because the getter has a different name or type. So I call setFixSize directly. The same applies to the other callers, and the JavaScript interface also has to reach App through getInstance() instead of a property.

The listener's onUrlCheck takes a non-null UrlInfo. The value it receives probably now comes through with unknown nullability, so I make the parameter nullable instead of forcing it with !!, which would crash the checker thread on a missing entry. Every implementer of UrlCheckerListener then has to change its override and handle null. A test should check that the fetched size lands on the element, and that a null urlInfo reaches the listener without throwing.